The store tests' check on paid packs leans on two things it should not need. It needs a licence code written into the pack fixture. It also needs the fake billing service to keep a list of every SKU whose purchase was asked for. I want that scaffolding gone. The same behaviour should still be covered: a pack the store sells at a price is listed by billing at that exact price, a pack with no price is not listed, and buying the paid pack ends as a user cancel with nothing bought. This matters because a price mismatch or a charge that goes through would reach real users.

Today the paid-pack test opens the details screen for pack p5 through the `packsButton` helper. The fixture for that pack carries a `sku`, an artist and a `license` value. The test waits until the buy button is enabled and reads "$0.99", then taps it. It then waits until `PlayPurchases.asked()` contains "sku.p5" and the button is enabled again. Last, it checks that the button still shows the price, that `InAppBillingService.getPurchases()` is empty, and that p5 is not among the main model's purchased packs. The free-packs loop uses the same `packsButton` helper to reach each pack's button.

That test has two weak points. The button only reaches billing for a pack whose licence code passes the app's licence check, so the fixture has to carry such a code. I don't want the tests to make those codes. The test also needs the fake billing service to keep an `asked` list of SKUs, exposed through `PlayPurchases.asked()` and reset in `clear()`. That bookkeeping exists only for this one assertion, so I am dropping it. `asked()` goes away, and `clear()` now forgets only `owned`, with its comment changed to match.

I could keep driving the button and look for another sign that billing was reached. That would still mean making a licence code. Instead I will test the billing side directly, the way the details screen uses it. I put the store's listing in place with p5 at "$0.99" marked PAID and p6 with no price. Both packs get detail answers with skus "sku.p5" and "sku.p6" and an empty sticker list, and neither has a licence field. Then I open the main screen and a `StickerDetailsActivity` for p5 from the store source. I call `PaymentController.queryInventory` for each sku and keep the inventory it hands back.

The key checks are these. The inventory for "sku.p5" has details whose `price` is "$0.99". The inventory for "sku.p6" reports `hasDetails` as false, so a pack with no price is never offered as if it had one. Then I call `PaymentController.launchInAppPurchase` on the open activity with "sku.p5", "$0.99" and "inapp". The callback code must be `IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED`, and `getPurchases()` must stay empty. The test comment will say that the screen's own request for a pack happens only under a passing licence code, and that this test makes none.

On edge cases: the assertions read `listed[0]` and `listed[1]` right after the calls. That assumes the fake billing answers `queryInventory` before the call returns. I need to check that, and if the answer comes later, wait for it. The response array starts at 0, so a callback that never fires fails the cancel assertion instead of passing by accident. The new test no longer checks the main model's purchased packs. The empty-purchases check on the billing side covers the "nothing bought" claim there.

Other changes follow from this. The free-packs loop loses its helper, so it builds the intent and reads `R.id.stickerpack_buy` from the opened activity inline. The behaviour there stays the same: wait for "Free", tap, wait for "Installed" and for the pack to appear as purchased. The test file gains imports for `PaymentController`, `IabHelper` and `Inventory`. The fake billing service itself needs a look, so that nothing else still writes to or reads the `asked` list.